Server replies and errors from HTTP requests have to reach whatever listener the caller attached to the request. Right now, dispatching still expects the older callback type and the old field on the request holder, so callers using the current listener type are not notified. Separately, the martingale index chart script is sent to the table screen's home page view instead of its chart view. The chart should draw in the chart view and leave the home page alone.

Today DispatchTask hands results back by casting `owner.a` to `api.ResponseCallback`. It does this in three places. Kind 0 passes the payload straight through as a JSONObject. The default kind parses it inside a try/catch. The error path prints the stack trace and then calls onError. The request holder now carries its listener in a field named `callback`, of type `app.network.ResponseListener`, so the old cast no longer fits. The fix is to keep every branch exactly as it is, including the parse fallback and the error printing, and only swap the cast target and the field. I'll probably need to check for any other users of the old callback type before dropping it. A test should pin down three things: a JSON reply reaches onResponse on the main looper, a non-JSON body arrives as null, and a failing status reaches onError.

The chart branch calls `showChartMartinIndex` on `binding.webView`. That view is also where the showup reply's home URL loads, so the chart script is landing in the wrong page. It should target `binding.chartView`, which I expect the table layout binding provides. Both arguments stay wrapped in `JSONObject.quote`, so quotes and backslashes in the values are still escaped. A table screen test should check that the chart update goes to the chart view and that the home URL still loads in the page view.